This class, like several other view classes, copies method parameters and locals into extra "final" variables only so that anonymous Runnables and listeners can use them. In the side-menu code, the user name is copied into Name_final before it goes to the UI thread. The guest-service request count is also copied into numberfinal twice, even though Number is already used directly one line earlier. These copies add noise and make readers look for a reason that doesn't exist. The code should use the original values directly, and the text shown in the menu must not change.

When the user name is set, the code checks that TexTView_Name_User is not null. It then posts a Runnable through MenuManager.getMe().runOnUiThread. That Runnable applies the text with Funciones_Utilidades.Pon_Atributos_texto_Full, using bottom-left gravity and the USER_NAME_MENU_USER_ZONE_FONT key. The value passed in is Name_final, a copy of Name made only so the anonymous class can capture it. The setNumberRequests path has two near-identical try blocks. Each one logs "escribe setNumberRequests " plus Number, then copies Number into numberfinal and passes that copy on. The copy adds nothing there, because Number is already read directly by the logger call in the same block.

I want to drop these copies and pass Name and Number straight through. The same cleanup is being done in the other view classes. For Name this works only if the compiler accepts effectively-final capture and Name is never reassigned in that method. The project probably builds at a language level that allows this, but I still need to check the method body for any later assignment to Name. I could mark the parameter final instead, but that just moves the noise into the signature, so I'd rather rely on effectively-final capture. For Number the question is already answered: the logger line captures it directly, so removing numberfinal cannot cause a new compile error.

The behaviour must stay exactly the same. The text, the font key, the 4 argument, the gravity value and the zero margins all stay as they are. So do the surrounding null check and the empty catch blocks; this cleanup leaves those alone. A test should check that after setting a name, TexTView_Name_User shows that name with bottom-left alignment. It should also check that setting a request count shows the same string in TexTView_Number_GuestService through either branch.